Some casts in GabTreeView's node-handling code are written twice, as in "(GabTreeNode) (GabTreeNode)", and a related input field casts a String result to String. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In removeCurrentNode, the selected node and its parent are each cast to GabTreeNode twice in a row. The same doubled cast appears where the parent node is taken from parentPath's last path component when adding an object. The second cast does nothing. The first already yields a GabTreeNode, so the code works but reads as a copy-paste slip and draws redundant-cast warnings. A single cast to GabTreeNode is all that is needed, because getLastPathComponent returns Object and getParent probably returns a TreeNode. Casting to anything wider or dropping the cast entirely would not compile.

This changes nothing at runtime. A failed cast would throw ClassCastException the same way. The null check on parent and the rootNode fallback for ADD_TOPLEVEL_COMMAND stay as they are. In the decimal field, String.replace already returns a String, so that cast can go too. No new test is needed. The existing behavior for removing and adding nodes should simply still pass.